The purchase-page click handlers still reference an old binding class, WithoutVipBinding, and its old view names. The fragment now inflates FragmentWithoutVipBinding, so the secondary (trial) button handler no longer fits. It should take the fragment's real binding and keep tracking the trial button's label.

Right now SecondaryClickHandler takes a WithoutVipBinding from app.databinding. It runs the request chain through PermissionDialogs and then calls trackPurchaseClick with binding.trialButton's text. WithoutVipFragment, though, is a BaseBindingFragment<FragmentWithoutVipBinding> from io.belvinor.android.box.databinding. It builds SecondaryClickHandler with its own binding inside getBindingCallback, so the types no longer line up. In that binding the trial button is tvTrial, and tvTrial is the view this handler is attached to. I'll change the constructor type and import, and read tvTrial's text for tracking. Everything else in the handler stays as it is.

I won't wrap or convert between the two binding types, because the fragment only has the generated one. SubmitClickHandler needs the same treatment, with tvBuy replacing purchaseButton. VipConsumer needs its local binding type switched as well. A test should click tvTrial and check that trackPurchaseClick gets tvTrial's current label, whatever the dialog's outcome.